The menu screen still uses the old names for the screen lifecycle hook, the input event accessors and the shared screen fields on KidsMathGame. The rest of the screens have moved to the current names, so this screen no longer matches the framework and probably does not build. It should use the current names. Its Start, Guide and Settings buttons should still lead to the right destinations, which are now called the main menu screen, the dots screen and the sound screen.

MenuScreen2 overrides enter() to return activate(). In update() it reads events through touchEvents() and keyEvents() on the Input it gets by casting sink to GameActivity. On release it hands control to KidsMathGame.startScreen, guideScreen or settingsScreen. The other screens now override show() as the Screen-returning hook and read input through getTouchEvents() and getKeyEvents(). GuideScreen already switches to KidsMathGame.dotsScreen, which is now a GuideMenuScreen, by calling show() and then sink.accept(). NumberPadScreen treats KidsMathGame.settingsScreen as a VoiceRecorderState, so that field probably no longer means the settings menu this button wants.

I will rename the override to show() and keep it delegating to activate(). The two input calls become getTouchEvents() and getKeyEvents(), and the sink cast stays as it is. The Start target becomes mainMenuScreen and the Guide target becomes dotsScreen, each with show() followed by sink.accept(). The Settings target becomes soundScreen. I keep that branch's existing form, which reaches through .game to call showBanner(true) before accepting the screen. The other-games branch and the pressed-then-released hit test through Collisions.pointInBounds stay untouched. This is a rename, not a behaviour change.

I still need to check that soundScreen exposes a game field with showBanner. I also need to check that any remaining callers of enter() on this class are updated. A test should pin down one thing: a release inside each button, after a press inside it, must make sink accept exactly the expected screen object. For Start and Guide, that screen's show() should run first.